The ad and font helpers in AppUtils are written against opaque names like `f.c.b.a.a.h_2`, `f_2`, `e_2` and `e.h.c.b.g_2` rather than the usual ads and AndroidX types. Callers, such as a banner row that wants to hold the returned view as an `AdView`, can't use `createBannerAd` naturally, and the code is hard to read and keep in step with the rest of the app, which is also moving to these types. I want `createBannerAd`, the ad requests and `getDigitalTypeface` expressed with the standard public types, behaving exactly as they do now.

Right now `createBannerAd` returns an `f.c.b.a.a.h_2`, builds its size as an `f.c.b.a.a.f_2`, and builds requests with `new f.c.b.a.a.e_2.a().a()`. The rewarded-ad helper builds its request the same way, and `getDigitalTypeface` calls `e.h.c.b.g_2.a(context, R.font.digitalfont)`. What these names mean is unclear from the names themselves. The code only makes sense if you already know they are a banner view, an ad size, a request builder and a font loader. The app is adopting the public types elsewhere too. The open-ad manager is moving to `AdRequest` and the lifecycle classes, the native-ad list is moving to `UnifiedNativeAd`, and a new banner row holder takes an `AdView` in its constructor. So this helper's return type has to line up with `AdView`.

My plan is a type-level swap with no change in logic. `h_2` becomes `AdView`, `f_2` becomes `AdSize`, and `new e_2.a().a()` becomes `new AdRequest.Builder().build()`. The opaque `adView.a(...)` load call becomes `loadAd(...)`, and the font lookup goes through `ResourcesCompat.getFont`. I considered keeping the old names and adding a thin wrapper that exposes `AdView`. That would leave two parallel vocabularies and would not help the new view holder or the other ad code, which already speak the public types. A direct rename keeps one set of names across the app.

The banner logic has to stay exactly as it is. The throttle still stamps `lastLoadedTime` before building, so only one real request goes out per 30000 ms app-wide. Inside that window, or for Pro users, the method still returns a bare `AdView` with no size, unit id or request. For an Activity, the width is still truncated dp. The `maxHeight == -1` branch still picks the fixed `AdSize.o`. Otherwise the height cap is still the smaller of 90 and 15% of the available height, and the final height is clamped to that cap and then raised to at least 50, so it can exceed a cap below 50. `adSize.d = true` is still set, and a non-Activity context still gets `AdSize.m`. I am leaving the field references `AdSize.g`, `.o`, `.m` and `.d` as they are rather than guessing at friendlier constants, because swapping in a different named size could change what gets requested.

There are edge cases to keep in mind. The rewarded-ad helper still reaches into `adRequest.a` for the request data and still uses `f.c.b.a.a.e0.a`. So `AdRequest` must expose that same member, or that path breaks; I need to confirm it compiles against the type I am importing. `hn.i(activity, 0)` and the `ei`/`zm2` plumbing stay untouched. Callers of `createBannerAd` that stored the result as `h_2` probably need their declared types updated, and the banner adapter is the obvious one to check.

Beyond this file, every other place that builds `e_2` requests or refers to `h_2`, `f_2` or `j` should move to the same public types in the same pass, so nothing mixes vocabularies. The imports for `ResourcesCompat`, `AdRequest`, `AdSize` and `AdView` have to be added here. The lifecycle-process and ads dependencies must resolve at build time.

A test should pin down the following. `createBannerAd` returns an `AdView`. A second call within 30000 ms returns one with no ad unit id set. For an Activity, the chosen height always falls between 50 and 90. `getDigitalTypeface` yields a non-null `Typeface`. Launching the main activity under the Robolectric launcher, with the lifecycle-process provider set up, should reach a drawn screen without a class or linkage error from these types.